The record-deletion helper in AppMidlet is named deleteRecord2, a name that says nothing about how it differs from anything else. Every caller is stuck with it. Give it a plain, descriptive name so the call sites read clearly. Behaviour must not change.

In ChessCanvas, two confirm handlers call AppMidlet.deleteRecord2("I", this.currentGame.recordId, false) when the user answers yes. One is the branch that clears prompt texts and returns to the board. The other is the confirmAlert branch, which then opens a RecordStore. Both swallow RecordStoreException. RecordListScreen and EntryListScreen make the same call with their own store names and true as the last argument. The "2" suffix is unclear and reads like a leftover. I'm renaming the helper to deleteRecord and leaving its arguments alone.

This is a rename that spans several files. The declaration in AppMidlet and every caller have to change together, or the build breaks. I also need to check that AppMidlet has no other deleteRecord with the same parameter types, because that would cause a clash or a silent overload. The surrounding tidy-up in AppMidlet is cosmetic and separate. A test should confirm that each confirm path still deletes the right record id from the right store.